On the incident reporting tab, choosing a date and then cancelling the time picker still changes the stored incident date. The displayed text keeps the old date, but the new date is what gets read back when the tab is hidden. Cancelling should leave the previous date in effect.

Right now the date-set handler checks that dateIncident is on or before dateToday. If it passes, it assigns strSelectedDate to strCurrentDate right away, before the time picker opens. The time-set handler then only rebuilds strCurrentTime and the combined text in textViewIncidentDateTime. If the user dismisses the time picker, strCurrentDate already holds the new date while the text still shows the old one. Since strCurrentDate is read again when the tab is hidden, the record ends up with a date the user backed out of.

I'll move the assignment of strCurrentDate into the time-set callback, just before the text is built. That way date and time are committed together. The other option, resetting the date in a cancel listener, is clumsier and easy to miss. strSelectedDate must still hold the picked date when the time callback fires, which it probably does. A test should cover three cases. Cancelling the time picker leaves strCurrentDate and the text unchanged. Completing both pickers updates both. A future date still changes nothing.